The column-expansion animation and the train availability update in the train list view are hard to follow because their parameters and locals have cryptic names such as listserial, s1, s2, jsonT, n, t, avls, nP, pv and StAvls. Anyone checking how a server reply is parsed and cached, or how the expand animation scales, has to decode these first. I want the names in expandCol and updateTrainAvCal to say what each value holds, matching the JSON keys and the fields they feed. Behaviour must not change at all.

Today expandCol and updateTrainAvCal both take a list serial number and bail out when it no longer equals sListSerialNumber, so stale work against an old cursor is dropped. The parameter is called listserial while the field it is compared against is sListSerialNumber. Calling it listSerialNumber makes every one of those guards read as a direct comparison of the caller's serial with the current one. This covers the early return in each method, the per-frame check in the animation loop and the later re-check in updateTrainAvCal before sFetchingInfo is decremented.

In expandCol, s1 is oldDim divided by the new width in sDims, and s2 is one minus that. The comment above them already explains that the scale starts at old/new and moves to 1 over six frames. So s1 is the starting ratio and s2 is the total increment, spread over five steps as i * s2 / 5f. I will call them endRatio and incr. The formula endRatio + i * incr / 5f stays exactly the same, so for an old width of 60 and a new one of 180 the frames remain 0.333 up to 1.0, as the comment says. The name endRatio is arguable, since that value is where the animation begins. I am keeping it because it is the ratio at the collapsed or expanded end, and the comment makes the direction clear.

In updateTrainAvCal, jsonT becomes jsonRsp because it is the parsed server response. n and t take the names of the JSON keys they are read from, seq and classAvl, so the link to the reply format is obvious. The pieces that sPtnExc splits out of classAvl become pathEls. Each piece's leading digit becomes code, since it is what goes into sPaths. The rest becomes avlDet, since it goes into sAvlDets. StAvls, the string from stringifyPaths that is sent to the trainavcalupdate URI, becomes paths. It does not clash with the field sPaths, because fields here carry the s prefix. I still need to confirm that none of the new local names is already used elsewhere in these methods.

One expression changes its wording: nP != (byte) 0 becomes code != 0. Since code is a byte, it is widened to int for the comparison either way, so the test still skips entries whose status is 0. That matches the comment saying such replies leave the existing entry in place. The bounds check seq < sCount and the set(j, ...) calls keep the same order and arguments. The error branch still clears sWait, redraws, and posts the server's message through sToastHandler. The quota check on sQuotaID == 0 and the query arguments are unchanged apart from the renamed local.

Only the parameters of these two public static methods are renamed, not their signatures. Callers pass values by position, so nothing outside needs to change. The JSON keys "error", "message", "subRows", "seq" and "classAvl", and the content URI string, stay exactly as they are, because they are contracts with the server and the provider.

A test should confirm behaviour is identical. Given a serial that does not match, both methods should return early without touching state. An error reply should clear the wait flag and send the message text. A subRows entry with classAvl segments should update sPaths and sAvlDets at the right seq, indexSelected and segment index. A segment whose code is 0 should leave the entry alone. A seq at or beyond sCount should be ignored. The expand animation should still produce the same six scale factors.